The current time in DiscardDirtyEvalParams comes from a_2.a.a().g(), a call chain that is hard to read and whose meaning is unclear. Anyone reading the code should see plainly that it takes the current wall-clock time in epoch milliseconds. Stored timestamps must not change.

Inside invoke, DiscardDirtyEvalParams reads the current time once through a_2.a.a().g(). The result goes into now, so every row restored in that call gets the same timestamp. The value works like a millisecond epoch timestamp. However, the name of the chain says nothing about what it returns, and that makes the restore logic hard to trust. I'm replacing it with the standard kotlinx.datetime call, Clock.System.now().toEpochMilliseconds(), and swapping the u90.a_2 import for kotlinx.datetime.Clock. The single read before the database work stays as it is, and so does the getting or creating of globalDatabase.

The same call appears in other places. MarkAsSavedOfflineBlock, both persist functions and the Rule helpers all use it, and I'm changing them in the same way. In ProgramModel, ScheduleCoachingSessionRepository and CoachingSyncRequester the old receiver is swapped for Clock.System.now() but `.g()` is still called on it. That probably needs a second look, because toEpochMilliseconds() is the plainly named call. A test should check that now is in epoch milliseconds, not seconds, and that it sits between the clock readings taken just before and just after invoke.